In UserStatusUpdate, the two fallback branches that open the Facebook setup screen store the Intent in a local variable called `api`. That name says nothing about what the screen is for. Rename it so readers see it launches the Facebook settings/login flow. Behaviour must stay exactly the same.

In two places in UserStatusUpdate, a Facebook request is built and run with executeAsync. Otherwise, in the else branch, an Intent is created for HelloFacebookSampleActivity, passed to startActivity, and then `_sharePref.saveFBPref(this, "UserStatusUpdate")` is called. Both branches name that Intent `api`, which is vague and reads like it relates to a network API call rather than launching the Facebook setup activity. Renaming it to `fbSetting` in both branches makes the intent's purpose clear, and keeping the same name in both keeps them consistent.

This is a pure local-variable rename. Each variable is scoped to its own else block, so there is nothing to collide with and no other code refers to them. I'm not touching the target activity, the startActivity call, or the saveFBPref arguments. I'm also not merging the two duplicated branches into a helper here, because that would go beyond a naming fix. No new tests are needed. The existing behaviour is that the setup activity still launches and the preference is still saved with "UserStatusUpdate", and that should continue to hold.